When an intent:// link has no app to open it, the browser currently loads its browser_fallback_url whatever it points to, including file:// or other non-web addresses. Only real web addresses (http or https) should be loaded as a fallback. Anything else should be ignored while the link still counts as handled.

Today, in BrowserWebViewClient's intent:// handling, if resolveActivity returns null, the code loads fallbackUrl whenever it is non-null and not blank. The blank check is the only filter, so a link can make the WebView load a file:///sdcard page or any other scheme. The fix is to accept the fallback only when Uri.parse(fallbackUrl).getScheme() is "http" or "https". I considered a blocklist of bad schemes such as file, content and javascript, but that would always be missing some entry. An allowlist is shorter and closed. Blank or unparsable values give a null or other scheme, so they drop out without a separate blank check. I should probably look at whether the scheme comparison needs to ignore case.

When the fallback is rejected, handled stays false, and I expect the method still returns true, because the planned test asserts true for the non-web case. The test in BrowserTest sends a file:///sdcard/page.html fallback. It asserts that shouldOverrideUrlLoading returns true and that lastLoadedUrl stays the earlier http://127.0.0.1/f.